The data-share and notification storage code has been reorganised elsewhere in the project. The Room table records now live in their own entity types instead of inside their DAOs, and the data-share repository and its local and remote data sources now take differently named constructor parameters. The database class still lists the old nested record classes and calls the constructors with the old argument names, so the app no longer builds. The database setup needs to match the new structure, while existing installs must still open their version 3 database and keep their stored rows.

Right now the `@Database` annotation on `WHRoomDatabase` names its three entities as nested classes: `WHNotificationPendingIntentForgettingCurveReviewDao.Item`, `WHNotificationPendingIntentCardReviewDao.Item` and `WHDataShareItemDao.Item`. The companion's lazy repository builder creates `WHDataShareDefaultRepository` with named arguments `local` and `remote`. Inside those, it passes `itemDao` to the local source and `dataShareService` to the remote source. Because every argument is named, the renamed parameters on those classes break this call outright. Positional arguments would not have failed this way.

The fix is to point the annotation at the standalone entity classes in the `data.entities` packages and import them. I also update the argument names to `localDataSource`, `remoteDataSource`, `dao` and `service`. I am keeping named arguments rather than switching to positional ones. This call site is easier to read with labels, and a future reorder of parameters then cannot silently swap two values of compatible types. Everything else in the builder stays as it is: `settings`, `authManager`, `s3Handler`, the `WHApi.createService(WHDataShareService::class.java)` call and the reentrant lock on the companion. Version stays at 3, `exportSchema` stays false, and `MIGRATION_1_2` and `MIGRATION_2_3` are untouched.

The real risk is the on-disk schema. Room takes the table name from the entity's simple class name unless `@Entity` sets `tableName`. All three old classes were called `Item`, so they must have had explicit table names to coexist. I still need to confirm that the new entity classes carry exactly those table names, plus the same column names, types, primary keys and nullability. If any of these drift while the version stays at 3, Room will reject existing databases at open time instead of migrating them. The DAOs' queries must also still refer to the same table names. Hand-written SQL in the migrations probably refers to tables by name too, so that needs a look.

A test should open a database created at version 3 with the old entities and read rows back through each DAO. A migration test from 1 through 3 should still validate against the new entity definitions. A simple check that the repository builder returns the same instance on a second call would confirm the wiring didn't change.